Deleting or unhiding a video from the full-screen viewer leaves the video grids out of step. Afterwards the video list and the temporary-video list do not match what is actually left on disk: surviving entries can disappear or stale ones remain until the screen is reloaded. Folder entries rebuilt by the viewer also come back without their path, so anything that opens a folder from that list has nothing to go on. After any delete or unhide, each grid should show exactly the remaining items, and every rebuilt folder entry should carry its full path.

The viewer handles delete and unhide in several places. Each one prunes a shared list in AppState (videoItems, folderItems or tempVideoItems) and then hands that pruned list to the adapter on AllVideoShowActivity or AllTempVideoShowActivity. It uses removeMediaEntries on videoAdapter and deleteMediaEntries on galleryAdapter, then usually calls notifyDataSetChanged, mostly inside try blocks that swallow exceptions.

The list being passed holds the items that remain, not the ones that went away. The names removeMediaEntries and deleteMediaEntries suggest the adapters treat their argument as entries to drop, so the calls probably act on the wrong set and the grid drifts from the data. What every call site wants is simpler: make the adapter show this list. The list screens already do this through setItems. AllVideoShowActivity calls videoAdapter.setItems after loading, and ShowFolderImageActivity does the same with its adapter. So I'll switch each of these call sites to setItems with the same list argument and leave the surrounding pruning loops and try blocks alone. I could instead work out which entries were removed and pass only those to the removal methods, but that means tracking a diff at every call site. Replacing the contents is simpler and matches how the lists are built in the first place.

This only works if the list the viewer prunes is the one the grid was built from. AllVideoShowActivity currently fills and binds AppState.mediaItems, while the viewer works on videoItems. That activity needs to load into videoItems, construct its adapter on it and set viewerItems to it. Likewise ShowFolderImageActivity should fill and hand off folderItems rather than mediaItems, and its refresh calls to HiddenItemTracker and FolderAdapter move to setItems and setFolders on their static adapters. Once the lists line up, setItems with the pruned list gives a grid that matches what the viewer removed. One branch keyed on "AllVideoshowActivity" passes folderItems to the video adapter; whether that is the right list there still needs a look.

Separately, the folder-rebuilding loop computes each folder's absolute path into a local string that is never used, while it does fill in count and name. The FolderInfo goes into AppState.folderList with no path. The fix is to assign folderFiles[i].getAbsolutePath() to folderInfo.path in place of the dead local. Anything that opens a folder from that list probably relies on path being set.

On edge cases, the static adapter references may be null if the list screen was never opened. Most call sites keep their try/catch, so that behaves as before. One spot, just before finish(), calls the adapter without a try block and without notifyDataSetChanged. I'll keep that shape, but whether setItems notifies on its own still needs checking. If the pruned list ends up empty, setItems with an empty list should clear the grid. The list screens show their no-video layout only during their own load, so that placeholder may not appear until the next reload. Passing the shared AppState list itself, rather than a copy, means the adapter and AppState share one instance. I want to confirm setItems doesn't clear its argument before copying.

A test should open the full-screen viewer from each source screen, delete one of several items, and check that the grid then holds exactly the other items in order. It should do the same for unhide and for the temp-video list, and cover deleting the last item. Another check should rebuild folderList and assert that every FolderInfo has a non-null path equal to its directory's absolute path.